The portal ID "367" is hard-coded as the first URL argument in the ticket payment link and in many API and web URLs across the app. It should come from build configuration, so different builds or flavors can target different portals without code edits scattered everywhere.

Right now the payment handler in TicketDetailFragment formats URLBuilder.WEB_EVENT_TICKET_PAYMENT_URL with the literal "367" as its first value. The same literal is passed to the booth interest and contact APIs, the ticket widget, the QR-code access API, the personal and portal-personal APIs, the advertisement click and display APIs, and the ticket cancel and check-in APIs. The portal is therefore fixed at compile time in eleven places. Pointing a build at another portal means editing every call site and hoping none is missed.

I'll read a generated BuildConfig.API_ACCESS_PORTAL_ID and pass it in place of the literal. Each affected file needs the jp.co.calsazo.eventos.BuildConfig import. I'm using BuildConfig rather than a constant in URLBuilder because the value can then differ per build type or flavor. The Gradle field still has to be declared, probably as a String so the format specifiers behave as before. The argument order (portal first, then event id, content id, charge code, language) must not change. A test should check that the formatted payment URL contains the configured portal ID in the first slot.